Child_Answer fills details_Bean through Java-style setter calls such as setTeacher_img and setIsCallBack, both when parsing the question list and when building the sample data. The bean is probably moving to plain Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name, so these call sites would stop compiling. The fragment should assign the bean's fields directly as properties. The parsed and sample items must come out exactly as before, and the handling of missing reply data must not change.

Right now the fragment walks the JSON array of questions and builds one details_Bean per item. Inside a try block it reads answerAuthor, the answer text, the teacher's avatar and the teacher's nickname. If HeaderToP.judgeHeader rejects the avatar, it prefixes Url.IMG_HOST. It then marks the item as replied, with the label "已回复". Any exception in that block sends the item to the catch, which marks it unreplied with "未回复". After that it fills the asker's nickname, the question text, the formatted createTime and the asker's avatar, which gets the same host prefix. add_data_message builds two hardcoded sample beans the same way. Every one of these writes goes through a setX method.

The need comes from the bean's side. If details_Bean now declares its fields as Kotlin var properties, Kotlin callers cannot invoke setUser_question_name and the rest by name. These calls would fail to compile, so each one has to become a plain property assignment. I am not changing any values. Each setter call maps one-to-one to an assignment of the same value, in the same place and order.

I could keep the bean in Java, or add explicit setter functions on the Kotlin bean so these call sites stay as they are. That would keep two ways to write the same field and pull against the direction the bean is taking. The property form is also what the rest of the Kotlin code probably expects. One thing still needs a look. The reply flag is written as IsCallBack, capital I included. If the bean were still a Java class with a setIsCallBack/getIsCallBack pair, Kotlin would expose that pair as isCallBack, not IsCallBack. So the name I use has to match the bean's declaration exactly, and I need to check it there and in any adapter that reads it.

The ordering inside the try block matters for an edge case the comments already describe. Fields assigned before a failure stay on the item. For example, teacher_message_context may be set and the teacher's avatar lookup may then throw, and the item still ends up flagged unreplied. Because the assignments keep their order, that partial-fill behavior stays exactly as it is today. In add_data_message, the second sample still needs a fresh details_Bean, since the first one already sits in mDatas. The label loops still use question_lable!!, so the bean must keep initialising that list. Otherwise both the sample path and the parsing path would throw.

Other places that use these setters probably need the same treatment, such as the adapter or other fragments that build or read details_Bean. I will search the project for the old setter names and for the matching getters. If the bean is now Kotlin, any remaining Java callers will see generated accessors whose names depend on how each property is declared. That especially affects IsCallBack and the underscore names.

A test should run the parsing path on two items. One has a complete answerAuthor, answer and labelModels. The other has no answerAuthor. For the first item it should check that the teacher fields are filled, that IsCallBack is true and that question_number is "已回复". It should also check that an avatar rejected by judgeHeader gets the host prefix. For the second item it should check false and "未回复", while the asker fields are still filled. A check on add_data_message should confirm that the two sample beans are distinct objects with their own question_number values. The project also needs to compile cleanly after the bean change.